The profile form screens cannot use ProfileFormBinding2 as it stands. They refer to the form's views by screen-specific names such as the about field, the submit button, the terms checkbox and the phone code picker. The binding only exposes generic names like editText, submitButton, secondCheckBox and counterText, so that code does not resolve against it. The screens should be able to read every view they need from this binding under the names they already use. The existing generic names should keep working, so that nothing else that relies on them breaks.

Today ProfileFormBinding2 declares its view fields under generic names: titleText2, editText, recyclerView, hintText, iconImage, avatarImage, phoneInput, cancelButton, badgeText and so on. It fills them from a long positional constructor. Every field is final and set only in that constructor, so a view missing from the layout stays null for the life of the binding. The screens built on this form read names such as aboutEt, achievementsRv, submitBtn, termsCb, phoneCodeTv and viewAchievementsBtn. None of these exist on the binding. That gap is the whole problem: the views are there, but under names the callers do not know.

One option is to rename the existing fields to the screen names. That would break anything still reading the generic names, and I would have to check every such caller first. Another option is to rewrite each screen to use the generic names. That spreads meaningless names like secondCheckBox through screen logic and touches far more code. Instead I am adding a second set of final fields, one per name the screens read. Each is assigned in the same constructor from the matching parameter, so it refers to the very same view instance. The sibling bindings, RegistrationFormBinding and ProfileFormBinding, are getting the same treatment. Keeping the pattern consistent makes the three easier to maintain together.

The mapping is the risky part, because the constructor is positional and several parameters share a type. For each screen name I have to choose the generic parameter that really holds that view. For example, aboutEt comes from editText, and aboutCountTv comes from titleText2. submitBtn comes from submitButton, while viewAchievementsBtn comes from cancelButton. establishDateTitleTv comes from badgeText and newListingHintTv from footnoteText. termsCb comes from secondCheckBox, and themesRv, filesRv and achievementsRv come from the three different recycler views. Each alias also has to be declared with a type the source parameter can be assigned to. A wrong pairing can still compile when two views share a type, so the compiler will not catch every mistake.

There are edge cases. If a source view is absent from a layout, its alias is null too, exactly like the generic field, so screens still need their existing null handling. Some views are now reachable under two names, for instance badgeText and establishDateTitleTv. That is harmless, because the binding has no state of its own tied to a field name. The subclass call site does not change, because the constructor's parameter list stays the same. I should still check that each screen's reads line up with the views it expects, and that the other bindings' mappings follow the same rule.

A test should build the binding with distinct mock views for every parameter. It should then assert that each alias is the same instance as its intended source, for example that submitBtn is the view passed as submitButton and termsCb the one passed as secondCheckBox. It should also confirm that a null source gives a null alias.